The multi-entity insert adapter no longer lines up with the data layer around it. The DAOs have moved to new packages and now expose their converter under a different field name. The static converter helpers, the friend-invitation types and several entity fields have been renamed. Some Kotlin entities now expose properties only through getters. Because of this the adapter fails to compile. It should build against the current models and DAOs again, and every entity kind must bind exactly the same columns, values and text encodings as it does today.

Today the adapter handles many entity kinds by casting the owner or target to a specific DAO, dereferencing that DAO's typeConverters field, and then calling static helpers on ServiceMapper to turn tags, placements, statuses and component types into strings. It imports ScheduleDao from banners, QuizResultDao from exhibitors, the meeting DAOs from meetings and ActivityDao from reservations. For friend invitations it reads db.type as a value of an unclearly named type, aq.a_2, and checks it against PendingInvitation and RequestedInvitation.

None of those references resolve any more. The DAOs now live in schedule, quiz, meeting and activity, and their field is called converters. The string helpers sit on DatabaseConverters. The invitation hierarchy is the sealed FriendInvitationType, with the objects PendingFriendInvitation and RequestedFriendInvitation. The entity classes changed as well. The PelraVan filter group, filter tag, meeting and meeting session classes expose only Kotlin properties, so Java has to go through getId(), getEventId(), getStatus() and the other getters. The two check-in ticket entities name their keys checkInAgendaTicketId and checkInEventTicketId. For kind 11 the entity's avatar field is avatarAttachment, which CheckInUserDB now publishes with @JvmField.

My plan is to point every reference at its current name and leave the control flow alone. I could add aliases on the old DAOs, or a forwarding ServiceMapper, and keep this file untouched. That would leave two names for the same thing, and LeadScanInsertUpdateAdapter is already moving to DatabaseConverters. So I rename the references here as well. I am keeping the cast followed by converters.getClass() in each kind. The cast still decides which owner a kind accepts, and the dereference still throws NullPointerException on a null field, so failure behaviour stays exactly as it is.

The risky part is that each rename must match field for field. Kind 9 and kind 10 must bind the renamed key as column 1. Kind 11 must take columns 9 onward from avatarAttachment. The meeting kind still binds status at 6 and pelraVanType at 11 through the attendee DAO's converters, and the place TagDB still fills 12 to 15. The session kind still writes places as one JSON string at 8, with the day in 9 to 11. For invitations the mapping to "pending" and "requested" and the NoWhenBranchMatchedException fallback stay as they are, since the reader side in FriendQueryCallable depends on those strings. I also want the getters to return the same nullability the fields had. meetingSessionId, startTimestamp and endTimestamp should still bind NULL when absent.

Other places need a look too. Any other adapter or DAO that still reaches for typeConverters or ServiceMapper has to change. So does anything that reads the check-in ticket ids or the old invitation classes. Several comments here still mention ServiceMapper. They are harmless, but they now point at a name that no longer exists, so I will probably refresh them separately.

For tests, I would insert one entity of each touched kind through a fake statement and record every bind call. The checks should confirm that each index receives the same value as before: the key column for both ticket kinds, the avatar columns for kind 11, and the converter output for placement, booking status, meeting status, component type and tag lists. I would also assert that a PendingFriendInvitation writes "pending" and a RequestedFriendInvitation writes "requested". Finally, a null session id or null timestamps on a meeting should bind NULL at the same positions as now.